The stream player setup holds the result of LivePlayerController.createExoPlayer only through the generic Player interface. That hides ExoPlayer-specific operations from the rest of the setup code. The player needs to stay usable with its full ExoPlayer capabilities, so upcoming player configuration can be done where the player is built.

In StreamPlayerManager, the setup builds a DefaultRenderersFactory with forced asynchronous MediaCodec queueing. It then creates the player through LivePlayerController.createExoPlayer(activity, renderersFactory, state.title) and stores it in a local typed as Player. Because of that type, only the common Player interface is reachable here. Anything ExoPlayer-specific would need a cast, which is fragile and hides the real type.

My plan is to type the local as ExoPlayer and add the matching import. This works only if createExoPlayer returns ExoPlayer, or something assignable to it. That factory probably declares Player today, so I need to look at it and likely change its return type too. ExoPlayer extends Player, so later code that hands the variable to Player-typed APIs keeps compiling. A test should check that the created player is an ExoPlayer and that normal playback setup still works with the renderers factory.